The popup-menu item class in the crossuikit popwindow package is called `MenuItem2`. The name says nothing about its role and reads like a leftover duplicate. Callers such as the file download menu, album picker, address book and course screens should refer to it by a clear name that describes a popup menu entry, with no change in behaviour.

`FileDownloadMenu` builds its popup from a string array (`LayoutIds2.file_download_event`). It clears `menuItems`, then creates one `MenuItem2` per title and sets its name with `setMenuName`. The problem is only the type's name. "MenuItem2" suggests a second variant of something, and it does not say that this is an entry in the crossuikit popup windows. The item class is being renamed to `PopupMenuItem`, and every user has to follow in the same change. Otherwise the build breaks.

I am not adding an alias or keeping a deprecated `MenuItem2` subclass. The users are in-project, and a leftover alias would keep the confusing name alive. In this file I swap the import, the field's generic type, the local variable and the constructor call. The clear-then-fill loop stays exactly as it is. Other files need the same swap: `TemplateListActivity`, `MediaAlbumPicBrowserActivity`, `GroupApplicationHolder`, `FilterHeaderCard`, `AddressBookFragment` and `CourseClassMgmtActivity`. The menu factories and builders (`HomeworkTemplateMenuFactory`, `CoursePanelMenuFactory`, `AddressBookMenuBuilder`, `ClassManageMenuFactory`) and `MenuPopWindow` probably need their signatures updated too, and I still need to check them. No logic changes, so a successful compile is the main check. A test could still confirm that repeated `showMenu` calls give one item per string, in order.